The settings row binding is out of step with the rest of the binding layer. It still builds on the older base binding class and uses an older click handler type, while related bindings, such as the card detail and receipt list rows, have moved to a newer shared handler. The settings row should use the same base class and click handler as its siblings. Its behaviour must not change: it shows the title, image, visibility and formatted card number, and a tap still reaches the current model. That keeps the binding layer consistent and easier to maintain.

Today SettingsRowBinding extends ViewBaseBinding and stores the model passed through setVariable (variable id 5) in a field called model. It then reads that field back in executeBindings. For the click target it lazily creates one ClickHandler from app.databinding2 with id 20, caches it in mClickHandler and repoints it with setTarget(model) on each rebind. CardDetailBinding and ReceiptListBinding now create and cache a ClickHandler3 and assign its value field directly. The settings row is the outlier, so I am moving it onto ViewBindingBase and ClickHandler3.

The swap touches more than imports. The new base probably keeps the bound variable in a field named tag, not model, so both the write in setVariable and the cast-and-read at the top of executeBindings have to use tag. If I miss either one, the row silently binds against null. ClickHandler3 exposes a public value field, not a setter, so the repoint becomes clickHandler.value = model. I keep the handler id at 20 so whatever dispatches on that id still routes the same way. The lazy create-once-and-reuse pattern stays, as does the branch that nulls clickHandler and formattedCardNumber when there is no model. The declared type of mClickHandler and of the local clickHandler also change to ClickHandler3. I could keep the old ClickHandler and only change the base class, but that would leave two handler types mixed inside one family of row bindings, which is the inconsistency I am trying to remove.

A test should set a SettingsViewModel through variable id 5 and check that the 0x8 dirty bit is raised. After executeBindings it should check that the handler's value is that model. On a second rebind with a different model, the same handler instance should be reused and now point to the new model. With a null model, no click handler should be set.